The shell's start-and-home test suite covers first-run consent, the splash ad, the home tabs, the update prompt and the QR dialog. It does not cover the two pay jobs a page can start from Home: gmpay.userPay and wallet.startPage. Nothing checks that userPay fetches the pay info and opens the cashier, that backing out of the cashier reaches the page as a cancel, or that an unknown order comes back with code 5 and "订单不存在". Nothing checks that startPage opens the wallet at the address the gateway signed. These paths need tests against the local servers so regressions show up.

Today the suite drives Home through the manifest's application and launcher against the local servers. It stops at consent, the splash, the tabs, the update prompt and the QR dialog. The page bridge calls that reach the shell's pay services are only exercised in the engine's own tests, such as the GmPay test. There, a small page helper calls into the bridge and reads back the evaluated script. That helper is package-private in the engine's test package, so this shell test cannot use it yet. Its callback parsing is also written inline in the GmPay test.

The first step is to make that page type public, along with its constructor, `call` and `lastScript`. I also want to move the "find `window["id"](` in the last script and parse its data" logic into a `callbackData(callbackId)` method on it. The GmPay test's `answer` can then call that instead of its own substring code. The alternative is to copy the parsing here. That would leave two copies of fragile string slicing, so sharing it is the better choice.

For userPay, the order has to belong to a real session. So the test signs in through `scnExchange` with an SCN issued by the app backend and waits for the session token. It then places an order through the pay backend for that user's id and calls `com.privonia.jsi.gmpay.userPay` on the Home tab's web view. The test should pin down four things:
- Home starts the cashier for result with request code 100.
- The `data_json` extra carries the same orderNo.
- The cashier actually accepts the payInfo, meaning it is not finishing right after setup, which shows the signature holds.
- Pressing back and feeding the result to Home yields resultCode "3" at `cb_user_pay`.

A second call with an order number the backend does not know should answer resultCode "5" and the message "订单不存在". That answer arrives asynchronously from the server, so I wait until the last script contains the message before parsing it.

For wallet.startPage, the data comes from the pay backend's open-SDK JSON for a user and the "home" scene. Camera and storage permissions are granted first, because the wallet otherwise stops at a permission request. The assertions are:
- Home starts `GpWebActivity` with request code 1001.
- The activity stays open after setup.
- Its `gpay_gcoin_wv` web view eventually loads `/gcoin/h5/index.html?scene=home&user_id=wallet-home-1` on the local server's address.

Matching the exact URL is what shows the page the gateway signed was opened, rather than just some page.

Home's started-for-result queue is the tricky part. Home's own start and its permission request may already sit in it ahead of the screen I care about. So I need a helper that repeatedly pulls `getNextStartedActivityForResult` inside the existing `await`, skips entries whose component class does not match, and stops at the first match. The helper keeps polling because the cashier is only opened after the pay-info round trip completes. An intent with no component has to be skipped rather than dereferenced.

The engine page's main-looper idling already runs posted work after each call. The network replies still need the `await` polling. The class doc should also say that the pay jobs that go through Home are now part of what the suite covers.